When a notification rule list is rebuilt from data, the class name stored in each "List" child is loaded, initialized and constructed whatever it names. Only TransferObject types should ever be created there. Anything else should be rejected before it runs, with a clear error naming the class.

Today each "List" child's DTO class name goes through the one-argument Class.forName. That initializes the class, so its static initializers run. Then newInstance is called and the result is cast to TransferObject. A name that is not a TransferObject therefore has its static initializer and no-argument constructor run before the cast fails. The error that follows is only a ClassCastException, which comes after the class's code has already run. I want to load the class without initializing it, using this class's own loader so the lookup is predictable. Then I check TransferObject.isAssignableFrom before newInstance, and throw a RuntimeException that names the offending class. Keeping the check next to the load is simpler than maintaining a list of allowed names.

The rejection is thrown inside the existing try. I still need to check what the surrounding catch does with it. The same pattern appears in the sibling list TOs, the audit TOs and GenericAuthRuleListTO, so they all get the same guard. A test should cover two cases. A child whose class name is a non-TransferObject class must be rejected before construction. A valid DTO must still land at its parsed index, with null padding for any skipped index.